The photo gallery content screens each call the shared helpers for wallpaper support, the wallpaper fallback, ad loading, caption visibility and the permission rationale dialog under their own inconsistent names. The helpers now offer one agreed set of names, so this gallery screen no longer matches them and its rationale dialog is built through unclear single-letter calls. The screen should use the same helper calls as the other gallery screens and build a readable dialog with OK and Cancel buttons. Wallpaper, ads, captions and permission prompts should behave exactly as they do today.

This activity decides once, in a field initializer, whether wallpaper actions are allowed by negating DeviceCapabilities.isRestricted(). It loads the content ad through AdLoader.loadAd in both the initial setup and onDelayedAdLoad. It pushes caption visibility to pager fragments through setCaptionState. The wallpaper path checks WallpaperFallback.isEnabled() on pre-API-9 devices and calls WallpaperFallback.show(this) when no app handles the chooser. The sibling gallery activities reach the same ideas under other names: isWallpaperRestricted, isWallpaperDisabled, setCaptionsVisible, setCaptionVisibility, supportsAttachData, forceChooser, openWallpaperPicker. I'm settling all of them on one vocabulary: isWallpaperUnsupported, AdLoader.load, setCaptionVisible, WallpaperFallback.isChooserPreferred, isAvailable and launch.

The rename is not purely mechanical, so I have to check polarity at each call. For the wallpaper gate, the old value was the negation of a "restricted" check, and the new one negates "unsupported". Both mean "turn wallpaper off when true", so wallpaperAllowed keeps its meaning. The pre-API-9 branch is the delicate one. Today the asset stream goes straight to WallpaperManager when the SDK is below 9 and the fallback is not enabled. The comment describes that as "unless the fallback is enabled". In a sibling, the same decision is phrased positively: the chooser is used from Gingerbread on, or when the fallback supports ACTION_ATTACH_DATA. So isChooserPreferred should mean "send the user through the chooser", and negating it keeps the direct write for old devices. I still need to confirm in WallpaperFallback that it returns what isEnabled returned in this app's setup. If it doesn't, old devices would silently switch paths. The ActivityNotFoundException branch keeps isAvailable() as its guard and only changes show to launch.

The permission rationale dialog is the one spot where readability actually improves. It is currently built as new android.support.v7.app.c.a(this) followed by b, a, b and a(). What those single-letter methods set is unclear from the call site. I'm replacing it with AlertDialog.Builder, setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create().show(). The same listener stays on both buttons. The method's comment says the listener acts only on BUTTON_POSITIVE, so Cancel just dismisses and the listener needs no change. I'm using the framework's ok and cancel strings rather than new resources so no localisation work is added.

I considered adding the old names back as deprecated aliases in the helpers so this file could stay as it is. I'm not doing that. It would keep several names for the same behaviour across the gallery screens, which is the inconsistency being removed. Every gallery activity is changing together, and the change to each is small.

Other parts of the project must change alongside this one. The helper classes must expose the unified methods, and AdPlacement must resolve directly here as it already does; the siblings reached it through AdConfig and AdSettings. One sibling also moves from content.a_2.checkSelfPermission to ContextCompat, and another from matchesStyle to isParentReachable. Any screens I haven't gone through need the same treatment, and a project-wide search for the old names should come back empty.

For testing, the first bar is that the activity compiles against the helpers. Beyond that, I want to check the wallpaper option's visibility on a device reported as unsupported. The direct-write branch must still run on API below 9 when the chooser isn't preferred, and launch must fire when ACTION_ATTACH_DATA has no handler. The rationale dialog should show the message with OK and Cancel, and only OK should lead to the permission request. Toggling captions should update the current page and the off-screen fragments without animation.